On the referral PayNow screen, when someone picks NRIC/FIN, types a wrong one such as "S1234567A" and taps Save, nothing tells them what went wrong. The view model already knows why Save refused, but the form shows nothing under the NRIC or phone field. The reason should appear under the field it concerns, so the user can fix the entry instead of guessing.

The binding for fragment_referral_pay_now holds the form view model and the lifecycle owner, but its own doc says the layout binds no expressions. setLifecycleOwner only stores the owner. So whatever label state ReferralPayNowViewModel publishes for the NRIC and phone fields never reaches a view. I will do the wiring in setLifecycleOwner. When formViewModel is a ReferralPayNowViewModel, it observes nricLabel and phoneLabel and passes each state to TextBindingAdapters.setLabelState on the views with ids nricLabel and phoneLabel. I would rather reuse that adapter than write text and visibility by hand, so this screen's labels look like the other forms. I also need to update the class doc.

Ordering is the catch. The observers are registered only if the view model is already set when setLifecycleOwner runs. The fragment probably sets the view model first, but I need to check that, because the other order silently shows nothing. Because observation is bound to the lifecycle owner, it stops when that owner is destroyed. A test should log in as a customer who has no PayNow saved, open PayNow, choose NRIC, type "S1234567A" and Save. It should then see the invalid-NRIC message, and the network error text must not appear. That last check depends on the null-data handling in AppJsonHolder being in place.